MultiActionLambda no longer compiles against the rest of the app. Several things it refers to have moved or been renamed elsewhere: the LinkMapper class, the field it touches on the deferred instalment request, two navigation destinations (the logged-out "no account" screen and the tertiary-domain "legacy holding" screen), and what the toggle-rotation job expects for its float argument. The lambda needs to line up with those current names and types again, so the module builds and a logged-out user or a tertiary-domain session still reaches the intended screen.

Right now the lambda imports LinkMapper from app.links. After a logged-out state it dispatches Screen.NO_ACCOUNT, and for DomainKind.tertiary it dispatches ScreenRoute.LEGACY_HOLDING. In the enable branch it calls getClass() on deferredInstalmentRequest.repository. In the rotation branch it casts this.handle to x.c_2 and hands that object straight to the ToggleRotationJob constructor. All of these point at shapes that the surrounding code has probably moved away from. The settings file now imports LinkMapper from a top-level links package, and the navigation enums probably now use NO_PROVIDER_ACCOUNT and LEGACY_ACCOUNT_HOLDING. So this file is one of the places that breaks the build.

The fix is to follow the renames rather than add aliases or shims that bring back the old names. Aliases would keep two names for the same destination and hide later drift. The import becomes links.LinkMapper, which matches the settings file. The two dispatches target the renamed constants. I have to check that these are the same destinations under new names, and not different screens, because a wrong pick would send logged-out or tertiary users somewhere else with no error at build time. The getClass() on the request now reads listeners instead of repository. That call is only a null check, so swapping the field keeps the behaviour as long as listeners is never null where repository wasn't. That is worth a quick look. The other branches, ACCOUNT_ISSUE_CONTENT, APP_MAINTENANCE_HOLDING and the NoAccountState login route, keep their targets.

For ToggleRotationJob, I pass floatProvider.real instead of the x.c_2 wrapper. That implies the constructor now takes the inner value. I need to confirm the type of real matches that parameter, and that the job doesn't rely on the wrapper's identity. The job is still launched with C_2.b0 on the store scope, and the lambda still returns unit without waiting for it.

Alongside this, the shared helper classes gain the screen entries this lambda restarts under the names ViewModelScreenWithState, ViewModelBackedScreen and AppointmentScreen, so those lookups resolve. A test should check each session state against its destination. LoggedOutState should lead to NO_PROVIDER_ACCOUNT, and tertiary to LEGACY_ACCOUNT_HOLDING. It should also check that the rotation job receives the real value from the handle.